The animation lambda that drives the boolean-toggled animation is typed as a Kotlin function of a CoroutineScope and a Continuation. Effect and launch callers are moving to one untyped two-argument (scope, continuation) calling convention. This lambda needs to be callable that same way, like the other animation bodies.

Right now BoolAnimationLambda extends SuspendLambda(2, completion) and implements the function type (CoroutineScope, Continuation<*>) -> Any?. Its invoke takes a typed scope and continuation, calls create(p2, p1), casts the result to BoolAnimationLambda and runs invokeSuspend(Unit). AnimationLoop and SpringAnimationSequence are being switched to a shared two-argument interface whose invoke takes Any? for both arguments. So this class has to offer the same untyped shape, or the effect code cannot call all of them through one interface. I will implement PairFunction and widen invoke to (Any?, Any?). p1 goes straight through as the value argument, because create already accepts Any? there. Only p2 needs a cast to Continuation<*>. Once the function type goes, the CoroutineScope import is no longer used.

I could keep the typed function type and add an untyped overload instead. That would leave two invoke entry points, and callers could end up on the wrong one. One signature is cleaner. The price is that a non-Continuation second argument now fails at the cast, so every call site probably needs a check that it passes (scope, continuation) in that order. A test should call invoke through the two-argument interface with a scope and a continuation. It should check that create still picks its branch by variant, that the new instance starts with stage 0, and that invokeSuspend's result, including COROUTINE_SUSPENDED, is returned unchanged.